The URL settings dialog no longer matches the rest of the app. The shared preference and toast helpers and the application's HTTP manager accessor have been renamed across the project, and the other screens are being moved over, but this dialog still uses the old names and an unclear way of reaching its host activity. As a result it will not build with the rest of the app. The dialog should work exactly as before: it is prefilled with the current base URL, it rejects empty input with a toast, and it saves and applies a valid URL.

Right now the dialog imports PrinterPrefs and ToastHelper. It reaches the live base URL through PrinterApp.getInstance().getHttpManager(), both to prefill urlEditText and to call setBaseUrl on confirm. It also builds the AlertDialog and inflates fragment_setting_dialog through getLifecycleActivity(). The presenters are being changed in the same sweep: MePresenter and PasswordPresenter now use PrefUtil, ToastUtil and getApiManager().getUserService(). Once those old helper names are gone, this file is left pointing at symbols that no longer exist. It is unclear where getLifecycleActivity() comes from. A DialogFragment normally gets its host through getActivity(), so I'll use that.

This is purely a rename, so I'll keep the logic the same. An empty URL still only shows the same toast and leaves the dialog open. A non-empty URL is still written to "NET_BASE_URL" through putString2 before setBaseUrl runs, so preferences and the live manager stay in agreement. Then the dialog dismisses. The dialog only needs getBaseUrl and setBaseUrl on the manager, so unlike the presenters it has no call to getUserService. I'll check that PrefUtil really keeps putString2 with the same signature and that ToastUtil.showToast takes the same arguments, instead of assuming it. getActivity() can return null. The existing comment already says the activity must not be null when the dialog is created, and onCreateDialog runs while the fragment is attached, so I won't add a guard. Any other callers of the old names will probably need the same switch.

A test should confirm three things. Confirming a non-empty URL stores it under "NET_BASE_URL" and makes getApiManager().getBaseUrl() return it afterwards. Empty input changes neither the preference nor the live base URL. The field opens prefilled with the current base URL. The preset rows should go through that same save path.